The interface for "login required" prompts, app.auth.AuthContext with its getPrompt method, does not say what it is for. The edit-profile prompt in the settings screen, along with the other places that supply this text, should use a name that clearly means "build the login-required message." This makes the callers easier to read.

EditProfileAuthPrompt in SettingsFragment implements app.auth.AuthContext. Its getPrompt returns the edit_profile_login_required_message string through TellaTo.getInstance(). The interface name and the method name do not say that the only job here is to supply the text for the login-required dialog. I am moving these implementers to com.mivevex.android.auth.LoginRequiredMessageFactory, which has buildLoginRequiredMessage. I am not just renaming the method inside app.auth. The new name puts the interface in the com.mivevex.android.auth package, and the purpose of the method is plain to anyone reading it.

The body stays the same. Only the import, the implements clause and the overridden method name change. The same swap has to happen in BandFollowController.LoginRequirement, WelleLiaAdapter.LoginMessageProvider and FanFollowController.FanFollowLoginPrompt. LoginGate.LoginPrompter implementers such as EmailChangeDialogPresenter need to take the new type and call buildLoginRequiredMessage. I still need to check LoginGate itself and any other AuthContext users. A test should confirm that EditProfileAuthPrompt still returns the edit-profile login-required string and that the prompter dialog shows it.